The two video player screens drive the shared split-time tracker through differently named calls. One uses a "running" setter and the other a "counting" setter, though both just turn the timer on or off. Callers should use one consistent call, so the tracker's API is uniform and easier to maintain without changing when the timer runs.

In VideoPlayer2Activity the split timer is toggled with splitTimeManager.setRunning at three points. On page change it is turned off when videoManager.isPlayerReady() is false. After the controls/fullscreen handling it follows !videoManager.isPaused(). After persisting reading progress it is forced on. VideoPlayerActivity does the same job with setCounting, in its play-mode branches 5–8, after the controls show, after saving progress, and on page change when isPlaying() is false. The tracker's on/off entry point is being unified as setStatus(Boolean). That means each call site becomes setStatus with the exact same argument. No condition changes, so timing behaviour stays identical.

I'm renaming the calls rather than keeping aliases. Leaving setRunning and setCounting as wrappers would preserve the inconsistency. The other activity has to move in the same step, and any remaining callers of the old names probably need a project-wide search. A test should check that pausing, resuming and page switches still start and stop the timer exactly as before.